The chat kit's view-binding classes, including the normal chat input bar binding, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface, a_2, and they look up child views through a helper that lives in a Glide package. Some also read layout and view IDs from an intermediate class instead of the module's own R. Code that expects a real ViewBinding cannot accept these bindings, and the view lookup depends on an unrelated library. Each binding should be a normal ViewBinding that resolves views the standard way, with its inflate and bind behaviour unchanged.

NormalChatMessageBottomViewBinding implements a_2 from l0. It inflates normal_chat_message_bottom_view through ChatKitResourceIds.layout. bind walks a labelled missingId block, and each child is fetched with e_2.u(rootView, id) from com.bumptech.glide and cast to its declared type. The first null result breaks out with id still holding that view's resource. chatMessageInputRoot is the root itself, cast straight to ConstraintLayout, so getRoot() and that field return the same object. It is unclear what a_2 and e_2.u are beyond their use here: an interface with a root accessor and a find-child-by-id helper. A view-lookup routine has no business living under an image-loading library's package.

The fix is to match the other bindings in the chat kit and contact kit. FunChatMessageBottomViewBinding already reads its IDs from R, and FunSearchActivityBinding uses com.netease.yunxin.kit.contactkit.ui.R. So I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and take the layout and every id from com.netease.yunxin.kit.chatkit.ui.R instead of ChatKitResourceIds. I could keep ChatKitResourceIds and only swap the interface and helper. But then this file would stay the odd one out among files that already use R, and it would keep an indirection whose purpose I cannot explain. I still need to confirm that every ChatKitResourceIds.id constant used here refers to the same resource as its R.id counterpart, for example chatMsgInputSwitch, llyReply and tvReplyContent. The mixed naming styles make a wrong mapping easy to miss.

Behaviour should not move. The lookup order stays as it is, starting at chat_message_action_container and running down to tvReplyContent. The first missing view still breaks out of the block with id pointing at it, so only that one is reported. The casts stay unchecked, so a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout keeps its throwing behaviour too, and inflate still inflates with attachToParent false and then adds the view to the parent by hand. One point needs a look: whether e_2.u searched the root's descendants the same way findChildViewById does. If it had different semantics, such as also matching the root, switching helpers could change which views are found.

The same rewrite has to reach every binding that still uses a_2, e_2.u or ChatKitResourceIds. That covers the fun-style input bar and the search activity bindings in the chat kit, the contact kit search binding, and the other binding files. If one file is left behind, callers see two binding types side by side. Once the sweep is done I should check whether ChatKitResourceIds, a_2 and e_2 have any other users before deciding what happens to them. Each module that compiles these classes probably needs the viewbinding artifact on its classpath, and I should verify that in its build configuration.

Callers that currently treat these bindings as a_2 also need review. Anything typed against that interface, such as a base activity or fragment helper holding a generic binding, has to take ViewBinding instead. If any caller calls a method other than getRoot through the old interface, that compiles differently now and needs its own fix.

A test should inflate normal_chat_message_bottom_view and bind it. It should assert that the result is a ViewBinding, that no public field is null, and that getRoot() is the same object as chatMessageInputRoot. A second case should remove one child, say chat_message_record_view, and confirm that the missing-view error names that id and not a later one. An equivalent inflate-and-bind check for the sibling bindings would catch any ID that was mapped wrongly.